The sticky tab adapter still refers to names that are being replaced across the codebase. Its item list is typed with ProductItemList.ListItem, and the tint setup calls MainApplication.getResources(). Other classes are moving to SalePageAdapter.ListItem and TorlanixApplication.getAppResources(). This adapter should move with them so it keeps compiling and stays consistent with its neighbours, with no change in behaviour.

Right now StickyTabAdapter keeps a synchronized list of ProductItemList.ListItem. When it builds the sticky tab view it calls MainApplication.getResources() twice before each of three TintUtils.applyTextBackgroundTint calls, one each for the description, showcase and photo tabs. The return values are discarded, so the calls only matter for their side effects, if they have any. Other classes such as HomeFragment, AdImageViewHolder and ECouponCardView are switching the same kind of call to TorlanixApplication.getAppResources(). The list item type is being consolidated under SalePageAdapter. Leaving this adapter on the old names would break the build, or leave it as the one class on a split set of APIs.

I will keep the change a straight rename. The redundant paired calls stay, and so do the hard-coded tint colours. The comment about stickyTabListener being captured when the holder is first created also stays as it is. Cleaning those up is a separate job, and a pure rename is easier to review.

Things I still need to check:
- SalePageAdapter.ListItem must be a drop-in replacement everywhere items are added to or read from this list.
- Callers that pass lists into this adapter must use the new type.

For tests, a compile check plus a test that the three tabs still receive the same tint values should be enough.